The view-id maps in our data-binding classes are keyed by raw integer literals such as 2131231151. These numbers break silently whenever the resource table is regenerated, and they can't be read or searched by name. The maps should refer to views by their resource ids.

In RecyclerHeaderBinding's static block, sViewIds maps six hard-coded integers to slots 1 through 6. The root sits in slot 0, so mapBindings gets a count of 7. These integers are only valid for the resource table they were copied from. If a layout id is added or removed, the generated values can shift, and a lookup would then hit the wrong view or miss entirely. Nothing in the build would flag it. I'm replacing each literal with its com.minevo.office.R.id constant (ll_line, view_first, view_second, ll_content, tv_time, recycler_view_child_result) and leaving the slot values untouched, so the count of 7 still holds.

The same fix has to go into every binding class that builds a SparseIntArray this way. Some, like FormInputBinding and GridListBinding, name the map viewIdIndex. Since the maps are per class, tv_time can legitimately take a different slot in each one. I'm using the fully qualified R reference rather than adding an import, which keeps each edit local. A test should inflate the header layout and check that each slot resolves to the view with the expected id.